The share and wallpaper tests in IndexTest and ViewerTest each dig the inner intent out of the chooser the same way: they take the activity's next started activity and read its EXTRA_INTENT. That chain is repeated, and in one place it needs an inline cast to Intent. The tests should get the chosen intent in one readable step and share that logic, so the assertions stand out.

Today every test that checks a share or set-wallpaper action repeats the same chain. It calls shadowOf(activity).getNextStartedActivity(), then reads getParcelableExtra(Intent.EXTRA_INTENT) from the chooser that comes back. IndexTest does this three times, in three shapes. The first is a direct assignment. The second goes through a temporary `chooser` variable. The third is an inline cast inside assertEquals, which is hard to read. ViewerTest does it twice more. Launch already holds shared test helpers such as choose, contextMenu, asset, wallpaperCopy and scanned, so a static helper that takes an Activity and returns the inner Intent fits there naturally. The generic getParcelableExtra return type will then be inferred as Intent at that one call site, and the cast disappears.

Behaviour must stay identical. Each call still consumes one started activity from the shadow's queue. This matters in the wallpaper test in IndexTest, which chooses twice. The second call has to pick up the second chooser, and it does, because each call follows its own choose. The tests already assume that the started activity is a chooser wrapping the real intent, and the helper keeps that assumption. If nothing was started, it fails with a null pointer, just as the inline code does. No production code changes. The tests themselves are the check: the same assertions on action, type, data, flags and stream should keep passing in both test classes.